The B2B application flow's vertical-selection fragment no longer builds against the current shared UI, tracking and cart-dialog libraries. Several of the types, members and accessors it uses have been renamed, moved or changed shape, and its sibling screens (user info, company info, completion) have the same problem. The fragment needs to compile against the libraries as they are now and keep behaving exactly as it does today: same screen name for performance tracking, same spinner handling, same link cards, and clearing only its own tagged bricks. That keeps the whole onboarding flow shippable.

Today the fragment is written against an older surface. It imports SnackbarConfig and a top-level TitleSubSectionStyle. It assigns pageTimer's transactionId as a property and overrides screenName as a Kotlin val. It reaches for dataManager.listViewModel, toggles the placeholder with setHidden, and sets primaryText on the list item view model. It clears bricks through removeItems over dataManager.items. None of these line up with the current APIs. The config type is now CreateSnackbarConfig, and the sub-section style is nested under TitleTextStyle. The timer takes setTransactionId, and the base class probably declares the screen name as a getter function rather than an overridable property. The data manager exposes recyclerView, bricks and removeBricks, and bricks expose isHidden as a property.

For the config class I alias CreateSnackbarConfig as SnackbarConfig at the import rather than renaming every use. That keeps the body of the fragment unchanged and matches what the other fragments in this flow do. For the style I import the nested TitleTextStyle.TitleSubSectionStyle directly, so existing call sites still read the same. For getScreenName I switch to a function override returning PerformanceScreen.B2B_APPLICATION_CHOOSE_VERTICAL. The value has to stay identical so the performance dashboards don't split. For the list item I call setPrimaryText(label), because that is the form the view model exposes now.

The placeholder needs care. addLast now wants a non-null Brick. Because placeholder is a mutable property, Kotlin won't smart-cast it after the null check. Both branches of addActivityIndicator leave it non-null before the add, so placeholder!! holds there. I keep the existing semantics around it: the first call creates an ActivityIndicatorBrick, later calls set isHidden to false, and removeActivityIndicator only sets isHidden to true rather than removing the brick. The sibling fragments use removeBrick in that path. I'm not changing this fragment's behaviour to match, only its API calls.

clearBricks must still remove only bricks whose tag equals TAG, now filtering dataManager.bricks and passing the result to removeBricks. showViews sets recyclerView's visibility to VISIBLE. The same migration also lands in PelriRoUserInfoFragment, PelriRoCompanyInfoFragment and PelriRoCompletionFragment, along with other files beyond these. The full set needs to compile together.

A test should pin down the following. getScreenName returns B2B_APPLICATION_CHOOSE_VERTICAL. Calling addActivityIndicator twice reuses one placeholder instance and leaves it unhidden. removeActivityIndicator hides it. clearBricks leaves untagged bricks in place. createLinkCard puts the label on the item and invokes the listener on click. onAttach should forward trackingInfo.transactionId to the timer when one is present, and do nothing when pageTimer is null.